In the classroom audio player, resuming a lesson from a saved position freezes the UI for a couple of seconds. After backing out of a lesson that was playing, starting a different lesson can fail to play, because it inherits the old saved position or leftover player state. Resuming should not block the UI, and each lesson should start cleanly after another one has been played and saved.

Right now onSeekComplete calls SystemClock.sleep(2000) on the main thread before it calls player.start() and Runing(), so resuming stalls the UI. Preparing a new source with player.prepare() also blocks. When the user switches to a different playId, the player is stopped and reset, but playrdLog is not cleared. The new lesson probably tries to seek to the previous lesson's saved offset. The back-press and stop paths set player to null without calling release(), and onDestroy never removes pending handler work. A delayed callback could therefore fire after the activity is gone. I'll replace the sleep with handler.postDelayed over the same 2000 ms, and the posted runnable checks that player is still non-null. I'll switch to prepareAsync(), reset playrdLog to 0 on a lesson change, release the player in both teardown paths, and in onDestroy clear the handler's callbacks and release the player.

For tests, the existing resume test needs to advance the main looper by at least two seconds instead of a plain idle(), because start now happens in a delayed post. A new test should play the first lesson for a few seconds and press back so the position is saved. It then clicks the second row and asserts that the most recently created MediaPlayer is playing. Both k01 and k02 get registered with ShadowMediaPlayer media info.